In the shelf list, the local variable holding a downloaded book's file path is called str_book_title, as if it were a title. Anyone reading the cover-selection logic can be misled. The variable should be named for what it actually holds, a file path, so the code reads correctly.

In the shelf adapter's bind logic, str_book_title is built from Base64Encode_Decode.GetPath(mContext), the book id and the app name string. For a guest (empty user ID) it also gets the free suffix. It is then wrapped in a File, and file.exists() decides between the colour cover with the primary text colour and the black-and-white cover. The value is never a title, so I rename it to bookPath. This fits the sweep across the readers and the home screen, where names like GetBookId and downloadPdfName become GetBookFileName and zipFileName.

The rename is purely local. The string concatenation, the user-ID branch and the exists() check stay exactly as they are, so behaviour does not change. No test targets a local name. Existing coverage that the guest path carries the free suffix and the signed-in path does not should still pass unchanged.